In the method that builds target spans for each block type, every case of the switch on blockSelector.getSelected() reads the run lengths from lengthCounter into a local named lvv. The name is unclear and tells a reader nothing. It sits next to descriptive names like slopeTopCopy and slopeBottomCopyMirror, and it feeds the mirroring arithmetic, which is easy to misread. I want that local to have a name that says it holds the run lengths, used the same way in all six cases. Behaviour must not change at all.

Today each of the six cases (0 through 5) declares its own local, double[] lvv = this.lengthCounter.getValues(). Every case then passes lvv[0] to computeEndPoints together with slopeTop or slopeBottom and the matching BoardSettings offset. Several cases use it again when mirroring: they first set the run's end as the full length or width minus the old start, then set the start as that end minus lvv[0]. Cases 4 and 5 also read lvv[1] for a second run. It goes both into a second computeEndPoints call and into the same subtract-the-length step for the second span. Case 0 differs a little: it computes fullLength - slopeTopCopy[1] - lvv[0].

There is no functional defect. The problem is readability. The comments already talk about "run length" and give a worked example with length 1200 and a run {65, 315} of length 250. The code they describe, however, subtracts an opaque lvv. Someone checking that arithmetic against the comment has to scroll back to the declaration to learn that lvv is the array of run lengths. I'll call it lengths, which matches lengthCounter and the comment's wording.

I considered pulling the getValues() call out of the switch into one shared declaration, since all six cases make the identical call. I'm not doing that here. It would change when getValues() is called for any other selector value, and the switch may have a default or further cases that I'd have to check first. Keeping the declaration inside each braced case also means each case still stands alone. Introducing named locals such as firstRun and secondRun would also read well, but it adds variables. It would also drop the array form that the comment in case 4 relies on when it says lengthCounter needs at least two values there. A plain rename is the smallest change that fixes the readability problem.

The scoping is safe. Each case already has its own braces, so the six lengths declarations don't collide. I still need to confirm that no other local or field named lengths is in scope in this method. If there were one, the rename would shadow it or fail to compile. Every lvv[0] and lvv[1] must change, including those in the second-run blocks of cases 4 and 5. A missed one would not compile, so the compiler catches that. The index values stay exactly the same, and so does the case 4 comment about two values.

Nothing outside this method should need to change. The name is local, and lengthCounter, computeEndPoints, combineSpans and mirrorPair keep their signatures. It's still worth searching the file for any comment that mentions lvv by name, so no stale reference is left behind.

For tests, what matters is that targetCases comes out identical for every block type before and after the rename. A useful check runs each of selector values 0 through 5 with fixed lengthCounter values and fixed rail spans. It then asserts the resulting targetCases[i][j][3] entries, and also the [4] entries for types 4 and 5. The comment's example is a natural fixture: fullLength 1200 and a run of length 250 starting at 65 should mirror to a start of 885 and an end of 1135. If such tests already exist, they should pass unchanged.